Our Robolectric UI tests have no way to start the app as a signed-in user. The only code that signs in against the stub server and stores the tokens is a private helper inside the program-start runner, used for its "start.login" option. Sign-in and sign-out tests need that same setup before the activity launches, and copying the network and DataStore wiring into each test would drift. We want one shared test-side sign-in that the launcher and the app tests both use.

Today the ProgramStart runner sets "bookstore.server" to the stub server's URL, then reads "start.login". If it is present, the runner splits it on the first colon and calls a private logIn(context, email, password). That helper builds an AppDataStoreRepository through DataStoreModule, an OkHttp client with the authenticator, and the Retrofit service. It runs AuthenticationRepository.login, takes the first emission, casts it to NetworkResponse.Success and saves the token type, the access token and the refresh token. Because the function is private, nothing else can reuse it. The AppTest base class has no hook that runs before launch, so a test cannot seed a signed-in state.

I plan to move the helper unchanged into the testing package as a top-level logIn(email, password). It will get the application context from ApplicationProvider itself rather than taking it as a parameter, which keeps test call sites short. ProgramStart then imports it and drops the network, repository, DataStore and coroutine imports it no longer needs. The alternative is a protected method on AppTest. I am not taking it, because ProgramStart does not extend AppTest, and a free function serves both.

On the AppTest side, the order-0 rule will bind the media service, clear the DataStore and then call an overridable beforeLaunch(). Clearing matters because the DataStore outlives a test in the same sandbox. A signed-in test would otherwise leak its tokens into the next test. The cast to Success still throws if the stub rejects the credentials, and that is acceptable for a test fixture. The new tests should pin three things: a stored token opens Main, signing out empties accessToken, and a fresh test starts on the welcome screen.